The pie chart on the QC main screen never shows the defect counts. Defect quantities come back from the server, but the chart stays empty, so inspectors cannot see how defects split across the levels. The chart should show each level's count. The tests should also prove two things: that the chart holds the real numbers, and that a ticket's defect rows appear on the ticket screen.

Today QCMainActivity builds a list of Entry objects from defect_qty0 to defect_qty3, using the old style of Entry with an x-index. It then creates an empty PieData() and never attaches that list. The labels in xValues are also left unused by the entries. That is why the chart has nothing to draw. The fix that fits the charting API imported here is to build PieEntry objects, give each one its matching xValues label, and wrap them in a PieDataSet passed to the PieData constructor. The Integer.valueOf parsing stays as it is, and a non-integer count still throws, as the existing comment says.

In QcTest I want assertions that read the chart back through chart.getData().getDataSet().getEntryForIndex(...). I check index 0 against 18 and index 2 against 2, which should match the counts in the fixture this test already answers, and I need to confirm that. The values are floats, so I compare with a zero delta. The ticket test currently answers sp_ad_defect;2 with NO_DEFECTS, which leaves the defect list unchecked. I will answer it with a single record (Collar, Open seam, quantity 2), then wait until the screen text contains that row before the existing seq_id assertions run. This avoids racing the adapter.